The send-verification-code label field is misspelled as `txtSendCod` in the registration, forgot-password and login screens. That reads like a typo, makes searching for the field awkward, and doesn't match its layout id `txt_send_code`. The field should be named correctly and consistently across these screens, with no change in behaviour.

In `HJiaoRegisterAct` the send-code `TextView` is stored in `txtSendCod`. It is bound with `findViewById(R.id.txt_send_code)` and gets the activity as its click listener. The inner `TimeCount` timer drives it: `onTick` shows the remaining seconds followed by "秒后" and makes it unclickable, and `onFinish` restores "获取验证码" and makes it clickable again. The missing "e" is only a naming slip. `HJiaoForgetPwdAct` and `HJiaoLoginAct` carry the same misspelled field, so I'm renaming it to `txtSendCode` in all three rather than just this one, so the name stays uniform and matches the layout id.

This is a pure identifier rename. The view id, the listener wiring, the countdown text and the clickable toggling all stay exactly as they are. The field is private, but the inner `TimeCount` class uses it too, so every reference inside it has to change with the declaration, or the class won't compile. The `onClick` handler probably doesn't touch the field by name, but I'll check it and grep for any remaining `txtSendCod`. A test only needs to confirm that the label still counts down, stays unclickable while counting, and becomes clickable again when the timer finishes.